Choosing a profile photo from the gallery can crash the profile screen. This happens when the gallery item has no file path: the media query returns no row, or it has no path column. In those cases the pick should be ignored quietly, and the profile picture should stay as it was. There should be a test that proves this, so the crash does not come back.

Today the activity's result handler queries the picked URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores what it returns. It takes getColumnIndex and reads getString at that index. When the cursor is empty, or the column is missing and the index is -1, that read throws, and the activity goes down. The code already checks for a null or empty picturePath, so I only need to make sure that we end up with null in these cases. I keep the result of moveToFirst and read the string only when there is a row and the index is not negative. I close the cursor in a finally block so it is closed on every path.

In the test, the existing pick(Activity, File) helper builds its MatrixCursor inside the fake provider's query method. I split it so that one overload takes any Cursor and registers a provider that returns that cursor. The File overload builds a cursor with a single DATA row and passes it on. The new test picks twice. First it uses an empty cursor that has only the DATA column. Then it uses a cursor with only an "_id" column and one row. After both, user().profile_picture should still be the empty string, which pins down that nothing was uploaded or saved.